On the sell list of the rent/sell related screen, after tapping 重置 to clear the filters, picking a machine type again does not bring back the 型号 (model) filter chip. Users then cannot narrow results by model without leaving the screen. Choosing a new type after a reset should show the 型号 chip again, the same as it does the first time.

The sell list gets the chosen machine type through onActivityResult with request code 1001 and a "typeData" extra. The 型号 chip is shown once a type is set. Tapping the item_view inside list_filter_view resets the filters, and after that a fresh type selection apparently leaves the model chip hidden. The likely cause is that the reset clears or hides the model chip's state in a way the type-selection path never undoes. That fix lives in the fragment or in the filter view code, which still needs a look. Only this test file changes here, so what I can do now is write a regression test that pins the expected behaviour.

The test logs in with Seed.login and builds RentSellRelatedActivity. It finds the SellListFragment among the support fragments and feeds it 小型挖掘机 (101). It clicks item_view to reset, then feeds 中型挖掘机 (102). After each step it calls StartApp.settle. It then collects the chip texts with the existing texts helper and asserts that "型号" is among them. Using a second, different type makes sure the chip reappears for a new selection and is not just left over from the first one. Putting chips.toString() in the assertion message shows what was actually rendered when the test fails.